The Parquet log import plugins do not close the file reader when an import fails partway, and some errors are only printed instead of reported, so a bad file can look like it loaded. Failures should reach the caller, and no file should be left open afterwards, because each leaked reader holds a descriptor for the life of the process.

The plugins are getting try-with-resources around their readers, and readRecordFromFile will rethrow instead of printing. To test that, the helper that writes test logs has to produce a file that fails mid-read. Right now `write` appends "caseAAAconceptAAAname" for every row unconditionally. So every file it makes imports cleanly. A row whose case id is null makes the import call `record.get("caseAAAconceptAAAname").toString()` on a missing value after the reader is already open, which is exactly the leak path. I'll build each Group first and skip the case append when the value is null. This only works if TYPE allows that field to be absent, which still needs a look. I keep the other columns as they are.

I also need a way to count open files. Listing /proc/self/fd is simple and tells me what the process actually holds, though it ties the tests to Linux. The first failing import may open class files or other resources, so a test should let one failure happen first. Only then should it take the count and pin down that a second failing import throws RuntimeException and leaves the number unchanged. A missing file should also throw.